When the main screen's timed refresh reloads the page while a consent prompt is waiting, observers in the favourites screen re-run for values that have not changed. This can re-trigger UI work such as the prompt. There should stay exactly one prompt, and after "Not now" none should remain.

In FavouritesFragment, `nonNullObserve` is imported under the alias `observeChanges`. The name promises "only on change", but every non-null emission reaches the observer, with nulls being skipped and nothing else filtered. A timed refresh re-posts the same values, so each observer runs again as if something changed. The honest fix is a real `observeChanges` in app.util.lifecycle that puts `distinctUntilChanged()` in front of `nonNullObserve`, then importing that instead of the alias. The rest of the file keeps its call sites and gains deduplication. I still need to check each of those call sites, since an equal value will no longer reach them. The first value still comes through.

`favouritesVisibleEventsLive` is an event stream. A repeat of an equal value there is a real event that must show the first-time hint, so deduplicating it would be wrong. It moves to plain `observe`, which also passes nulls. Its body only checks `FirstTimeExperience`, so that is probably fine. I should also look for other files that use the alias.

The test should reset the shared "HomeActivityTimer" and idle the looper past the refresh until `statusCodeLive` is set again. It should then assert one prompt in `consentFrame`, none after "Not now", and that back finishes the activity.